On a BBS post's detail screen, two things are wrong today. First, a comment with no thumbs is listed twice, once among the regular comments and again under the "热门评论" (hot comments) heading. Second, when the user votes and thumbs a post and then opens it again, the screen does not show what they did. The vote tally and the user's choice are missing, the vote buttons can be pressed again, and the thumb is not marked. Hot comments should only list comments that have thumbs, and a reopened post should show the user's earlier vote and thumb.

Right now the BBS detail screen can list a comment in the hot-comments section even when it has no thumbs. The test covers a post with one comment, "first!", which nobody has thumbed. That comment shows up in the normal list and also under the "热门评论" header. The likely cause is either that the server-side stub returns hot comments without filtering, or that the detail activity fills the hot list from the same data as the normal list. I still need to look at both. The rule I want is simple: a comment counts as hot only when its thumb count is above zero, and an empty hot list hides its header.

The second problem is about state on reopen. Opening the post, picking a side and tapping the thumb all send PUTs to api/v1/bbs/{pid}, with a query starting with "vote" and then "thumb=1". When the post is fetched again, though, the response probably does not say which option this user chose or whether they thumbed it. Or it does, and the activity ignores it. The fix has to cover both ends. The stub backend needs to record each user's vote and thumb for the post and return them. The detail activity needs to read them, show the option's count (the test expects "red 1"), disable the vote buttons such as tv_vote_blue, and set tv_thumb as selected. Restoring this only from local UI memory would not work, because a fresh activity instance has no such memory.

Some edge cases need care. Opening the post must not send a thumb, and the existing assertion on the query prefix already guards that. A user who has voted but not thumbed should see the buttons disabled while the thumb stays unselected. The count should reflect the server's tally, not count the same vote a second time on the client.

In the test I extend commentVoteAndThumbOnABbsPost. After the comment appears, I assert that "热门评论" is not shown, which needs assertFalse imported. After the thumb goes out, I start a second BBsDetailActivity for the same pid. On that reopened screen I wait for "red 1", assert that tv_vote_blue is disabled, and assert that tv_thumb is selected. I also update the test's javadoc to describe these checks.